The keyword/parameter table component has two defects. First, the duplicate-row check crashes with a NullPointerException whenever the row being checked has an empty (null) cell, because it calls equals on that cell's value. Empty cells are normal while editing, so the check needs to treat nulls as ordinary values: two nulls match, and a null against a non-null value differs. Second, under the Nimbus look and feel, clearing the error colour sets the header's text colour to the saved background colour. This leaves the header text unreadable after an error has been shown and then cleared.

The duplicate check loops over every other row r. For each column it compares defaultTableModel.getValueAt(row, c).equals(getValueAt(r, c)), and the existing comment admits that a null in the new row throws. Objects.equals fixes this directly. Two nulls count as equal, so a blank column does not by itself make rows differ. A null against a non-null value counts as different, so the else branch runs. That branch casts the other row's cell to String into sdnIdentR. A null there casts without trouble, but I should look at how sdnIdentR is used further down to make sure a null does not cause a failure later.

For the colours, the constructor saves only the header's background in gmdkeyword4parameterBackground. hideErrorColor has two paths. On Nimbus it resets the foreground, presumably because showErrorColor tints the foreground there. On other looks it resets the background. Both paths restore from the saved background, so on Nimbus the text colour ends up as the header's background colour. Reusing the one field cannot work, since foreground and background are different values. I'll add a second field, gmdkeyword4parameterForeground, capture it from the header at the same point where the background is captured, and have the Nimbus branch restore from it. The non-Nimbus branch stays as it is. I should confirm that showErrorColor's Nimbus branch really changes the foreground; otherwise restoring the foreground would do nothing.

Tests should cover several cases. A row with a null cell must not throw. Two rows that match except for a null against a non-empty value must not be reported as duplicates. Two rows that are null in the same column and equal elsewhere must be reported as duplicates. For the header, with the Nimbus look and feel, calling showErrorColor and then hideErrorColor should give back the header's original foreground.